Several Robolectric tests in this app fake finger gestures by hand-building touch events: a down, a series of moves, an up. This happens in the eraser test, the background-crop lasso test and the sticker lasso test. The same boilerplate is copied between them with small differences in timestamps, and each file carries its own clock and touch-event imports. That makes the tests noisy and easy to get subtly wrong. I'd like a gesture to be expressible as just the points the finger passes through, with a single point meaning a tap, so these tests read as intent rather than event plumbing.

Right now HomeJobsTest builds gestures inline. In the eraser test it takes one `SystemClock.uptimeMillis()` value `t` and dispatches a down/up pair at the centre to show that an Extract tap cuts nothing. It then reuses the same `t` for a three-point eraser swipe whose moves and up land at `t + 10`, `t + 20` and `t + 30`. The crop test does a centre tap with down and up both at `t`. It follows with a four-corner lasso built from a `points` array and a loop of moves at `t + 10 * i`, and ends with an up at a hard-coded `t + 100`. StickerPickerTest repeats that tap-then-lasso pattern with six points and the same `t + 100`. The shape is identical everywhere, but each copy picks its own timestamps and indexes its own last point (`points[3]`, `points[5]`).

The need is duplication, not a failing test. Every copy is a place to mistype an index or an action constant, and every test file has to import `SystemClock` and `MotionEvent` just for this. The test helper class `Kit` already collects shared steps like `click`, `run` and `until`, and the tests call them as `Kit.something`. That makes it the natural home for a gesture helper, and keeps tests using one vocabulary.

The helper should take a view and a varargs list of `float[]` points. It presses down on the first point, moves through the rest at 10 ms steps, and lifts on the last point. With a single point the move loop runs zero times, so it becomes a tap, and the doc comment should say so. Varargs means the sticker test can pass its existing `points` array straight through, while the HomeJobs call sites can write their few points inline and drop their local arrays. I'm choosing points over a list of prebuilt events or a path object because every call site already thinks in coordinates.

The timing changes, and I need to be honest about that. The up now comes at `t + 10 * points.length`. For the three-point eraser swipe that is still `t + 30`. The taps move from an up at `t` to `t + 10`, and the lassos move from `t + 100` to `t + 40` and `t + 60`. Each stroke also reads a fresh uptime instead of sharing one `t` across gestures. I believe `EraserView` and the crop view care only about coordinates and the down/move/up sequence, not elapsed time or tap-timeout thresholds. That is probably true, but it still needs a look in their touch handling before I trust it.

Other call sites have to be updated together. The two gestures in the eraser test, both in the crop test, and both in StickerPickerTest switch to the helper. Then the `SystemClock` and `MotionEvent` imports come out of HomeJobsTest and StickerPickerTest and move into `Kit`. The events still aren't recycled, same as before, which is fine in tests.

The existing assertions are what pin this down, and they should pass unchanged. After the Extract tap, the centre alpha stays 255 and undo stays disabled. After the eraser swipe, the centre alpha is 0 and undo is enabled. A lasso tap leaves the dialog showing and the background bitmap untouched, while a real lasso closes the dialog. In the sticker test a tap keeps the dialog open and the picker not finishing. If any of these flip, the new timing is the first suspect.